The course study screen drives its list adapters and the knowledge-station tab layout through members with single-letter names: `r(...)`, `d()`, `e { this.e = ... }`, `k { }` and `c { }`. Nobody can tell from reading the code what these do, whether they set a status item, clear items, register a selection listener or bind a click. I want this screen to use the adapter's and tab layout's descriptive names instead, with exactly the same behaviour: the same empty and loading states, the same user-only tab fetches, and the same item clicks. The aim is code that can be read and safely maintained.

Today the fragment does several things through names that explain nothing. It calls `r(MyAdapterStatusItem())` on both `recommendAdapter` and `knowledgeAdapter`. It clears them with `d()` before refilling. It configures `knowledgeTabLayout` through `e { this.e = { ... } }`, where the lambda receives the select index list and a `fromUser` flag. It wires each course row's click through `item.k { itemHolder, ... -> itemHolder.c { handleCourseClick(...) } }`. The logic is fine. The problem is that none of these calls say what they mean, so any edit to this fragment is guesswork.

The fix is to switch each call to the adapter's and tab layout's named API. The status item becomes an assignment to `dslAdapterStatusItem`, and clearing becomes `clearItems()`. The tab setup becomes `configTabLayoutConfig` with `onSelectIndexChange`, and item binding becomes an assignment to `itemBindOverride` that uses `clickItem` on the holder. I could wrap the short names in local helper functions with good names, but that adds a layer over an API that already has readable members. Using those members directly keeps this fragment consistent with the other screens that call the same API: the poster activity, the test center group view, the study road activity, and another course study fragment that moves to the same names. Each of those still needs a look to confirm it matches.

The main thing to keep is meaning. The new names should map one-to-one onto the old calls, so behaviour probably does not change. The tab callback keeps its four parameters and its `fromUser` check, so a tab rebuild after a load still does not fire a second request for the first category. `updateKnowledgeStationList` still clears before it decides between the empty path and the fill path. That keeps stale rows from surviving when the new list is null or empty. The `MediaSessionCompat.D0` and `MediaSessionCompat.w` helpers are also unclear, but they sit outside this rename and I am leaving them alone here.

A test should check four things. A user tap on a knowledge tab fetches that category, and a programmatic selection does not. A null list and an empty list both show the empty state with no leftover rows. Tapping a course row reaches `handleCourseClick` with that row's `courseModel`. The recommend list is cleared before it is refilled.